The width-adjusting multiline button calls its layout helpers as free functions that take a Layout argument. The project is moving to Kotlin-idiomatic helpers, with extensions and properties instead of getter-style functions. The button should use the new form so the helpers stay consistent across the widgets. Its text-shrinking and width-narrowing behaviour must not change.

The button's onMeasure shrinks the text while the size is above the threshold and the text spans more than one line. It checks anyLineHasInvalidBreak(textLayout) to decide whether to step the size down by delta. After that it narrows the width to the padding plus the widest line, rounded up from getMaxLineWidth(textLayout). Both helpers take the Layout as a plain argument. The sibling WidthAdjustingMultilineTextView is moving to calling them on the Layout directly, as textLayout.anyLineHasInvalidBreak() and textLayout.getMaxLineWidth(). The helpers are probably being redefined as Layout extensions, so the old call form would no longer resolve here.

I'm only switching the two call sites to receiver syntax. The null checks on layout stay as they are, as do the shrink loop, the ceil rounding and the AT_MOST measure spec, so behaviour should be identical. I still need to check that the extension declarations are imported or share this package. A measure test should show the same final text size and narrowed width as before for text with a bad break and for text that fits on one line.